The channel activity provider lambda still types its injected parameters with the unclear name d3.d.c.j.a. The rest of the Koin factory code uses org.koin.core.parameter.DefinitionParameters. This type should be used here too, so that the dependency-injection definitions read consistently and readers can tell what the parameter is.

The lambda has two branches. In each, it casts its first argument to Scope and its second to d3.d.c.j.a. It null-checks both, then fetches SingleChannelActivity or GroupChannelActivity from the scope and casts the result to LinkMessageClickHandler. The scope side already uses Scope and get, so only the parameter holder type is opaque. Sibling factories such as ImageSizeFactory and ActivityContextFactory are being moved to org.koin.core.parameter.DefinitionParameters in the same pass, so this file should match them.

I am writing the fully qualified name at both cast sites rather than adding an import, as ImageSizeFactory, ActivityContextFactory and ChannelPresenterDefinition do. This keeps the import block untouched. It only runs without ClassCastException if DefinitionParameters really is the type behind d3.d.c.j.a, and that still needs checking. Behaviour should stay the same: same null checks, same lookups, same LinkMessageClickHandler casts. A test should resolve the handler in both a single-channel and a group-channel scope and confirm that the bound activity comes back.